Tapping the add button on the custom search URL list does nothing, and so does tapping a URL to edit it. The list activity tries to open an edit screen by class name, but no such screen exists, and the tap is silently swallowed. Users need a working screen where they can enter a name and URL for a new custom search or rename an existing one. Saving should hand the result back to the list, so new URLs are added and edited URLs are updated in place.

Right now `openEditor` in `CustomSearchUrlListActivity` builds an intent from a class-name string, `EDIT_ACTIVITY`. It catches `ActivityNotFoundException` and does nothing, because no edit activity exists. The result side is already written. `onActivityResult` for `EDIT_REQUEST` expects the URL under "customUrlKey", with result code 0 meaning added and 1 meaning updated. So what's missing is only the screen itself. I'll write an edit activity that reads an optional `CustomUrl` from "customUrlKey" and prefills a name field and a URL field. On save it returns a new `CustomUrl` and finishes. The id is kept when editing and is 0 when new, and the result code is 1 or 0 to match the list's contract.

Once the class exists, the string name and the try/catch are no longer needed. I'll switch `openEditor` to an explicit class intent and drop `EDIT_ACTIVITY` and the `ActivityNotFoundException` import. Keeping the guard would hide a real failure now that the screen is supposed to be there. The activity also needs its layout with the name field, URL field and save button. It probably needs a manifest entry too, which I still have to check. One quirk: code 0 for "added" is the same value as `RESULT_CANCELED`. Backing out of the editor will therefore also report 0, but with no data. The list's handling of a null intent needs a look to make sure that case saves nothing.

The existing test asserted that the add button starts nothing, and that assertion no longer holds. I'll replace it with a test that opens the editor with id 7 and changes the name to "Renamed". It then taps save and checks three things: the result code is 1, the id 7 is preserved, and the name is "Renamed". The part that checks a null-data result saves nothing on the list should stay as it is.